Parsing the configuration descriptors of a USB audio device fails when an audio-class interface uses a subclass the parser does not support. The search reports it as unmatched, which leads to an exception. Such interfaces should instead be kept as plain interfaces, so the rest of the device (control, streaming, other interfaces) still parses and can be used.

Today the interface lookup returns a plain USBInterfaceDescriptor for non-audio classes. For class 1 it switches on the supported subclasses, and any other audio subclass hits a break that ends the search and falls through to the exception after the loop. I want that case to return a plain USBInterfaceDescriptor too, matching what non-audio classes get, rather than adding more subclass cases.

That creates a knock-on problem in endpoint handling. The audio endpoint branch currently fires whenever the underlying UsbInterface has class 1, and it then reads the interface protocol to decide how to interpret the class-specific endpoint descriptor. Once unsupported audio subclasses produce plain descriptors, an endpoint under such an interface would wrongly enter that branch. So I gate it on currentInterface being a USBAudioStreamingInterfaceDescriptor, which matches the intent that only streaming endpoints carry these descriptors. I still need to check whether audio control interfaces with interrupt endpoints relied on the old class check. A test should parse a device with an unknown audio subclass, expect no exception, and expect a plain interface descriptor whose endpoints get no audio-specific handling.